NamedSchemaElement and the schema and mapping code around it use opaque type names such as c_2 and u for the Java type model and the named-type interface. This makes the code hard to read and maintain. These types need meaningful names everywhere they are used, and behaviour must not change.

Today NamedSchemaElement stores its Java type as a c_2 from com.obnefen.jaxrpc.i.b and implements com.obnefen.jaxrpc.f.e.u. Nothing in those names tells a reader that one is the Java type model and the other is the contract for "has a QName and a Java type". The same c_2 name is also reused for an unrelated message class in com.obnefen.jaxrpc.a, which adds to the confusion. I am renaming the types themselves to JavaType and NamedJavaType rather than wrapping or aliasing them. Java has no type aliases, and a wrapper would mean a second class carrying the same meaning.

This is a pure rename. The field, the getter and setter signatures, and the interface contract keep their meaning. The interface, AttributeMapper, SoapMessageEncoder and the part class all have to move in step, or compilation breaks. Any remaining importers probably still need a look. The test is simply that the build compiles and the existing schema mapping and encoding tests behave exactly as before.